Calls to the empty-string check in the merchant code are split across two packages: some import CharSequenceUtils from com.solrodor.util, others from com.solrodor.utils, and StringUtils also lives in both. These should all point at one consistent string helper so they compile together and stay maintainable.

In MerchantOnSubscriberListener, onResultFailure returns early when ignoreCallback is set. Otherwise it checks model.errmsg with CharSequenceUtils.isEmpty, imported from com.solrodor.util, and shows either that message or the common_net_error string. Other callers already disagree on the package. CheckUpgradeCallback imports CharSequenceUtils from com.solrodor.utils, and another file imports StringUtils from com.solrodor.util. I want every caller on com.solrodor.utils.StringUtils, so there is a single isEmpty helper. Keeping CharSequenceUtils around would leave two names for the same check.

Behaviour has to stay the same. StringUtils.isEmpty needs to treat null and "" as empty, the way the old check did, and I still need to confirm that it accepts a nullable String. Otherwise errmsg!! could be reached with a null value. Other imports of either old class still need a search. A test should check that a null or empty errmsg falls back to the common_net_error toast, and that a non-empty errmsg is shown as is.